The shared game framework is getting clearer, descriptive method names, and the level-win handler still calls the old short names for playing a sound, adding an actor to the stage and building the slide-in move. It needs to follow the renamed API so the game builds and the win banner behaves exactly as before.

Today WinListener does four things. It plays the "win" sound when ScoreTable.enabled is set. It creates overlayBanner at x -200, y 800 and adds it to owner.stage with c. It turns on drawParticles. It then slides the banner to ((480 - g_3) / 2, 300) over 0.8f using VectorFactory.moveTo, chained to WinDelayListener. The framework is renaming these calls: the sounds play method, the stage's c and VectorFactory.moveTo are probably going away. GameOverListener and the screens are switching at the same time, so this handler has to switch as well. I could keep the old names as aliases in the framework, but that leaves two names for every call, so I am updating the callers instead.

The new stage add and vector factory names suggest they apply ScreenScale. I still need to check that the banner lands centred on the 480-wide layout rather than scaled twice. overlayBanner must still be assigned before the move starts, because WinDelayListener and WinExitListener read it later. A test should check three things. The sound plays only when ScoreTable.enabled is set. The banner ends at the centred x and y 300. WinDelayListener fires when the move finishes.